This two-argument callback class, which draws FenlaRoTcFragment content, compares two history panel results, or draws OnboardingFragment content depending on its case index, is written against types and helpers whose names are unclear (Zg.p_2 with method D, Z.i_2, B.m_2.x, ah.k.f/b, androidx.fragment.app.c_2). It should speak the standard Kotlin function, Fragment, Compose Composer and null-check vocabulary, as the sibling callback classes are doing. That makes the code readable and lets it be passed anywhere a plain Kotlin Function2 is expected. Behaviour in every case must stay exactly as it is.

Right now MultiCaseFunction2 implements Zg.p_2 and does its work in D(Object, Object). The switch on caseIndex decides what happens. In case 0 it casts the first argument to Z.i_2 and calls FenlaRoTcFragment.Content with B.m_2.x(1). In case 1 it checks both o3.a_2 arguments with ah.k.f and compares the two PanelModel ids with ah.k.b. The default case mirrors case 0 for OnboardingFragment.OnboardingContent. The constructor takes androidx.fragment.app.c_2. None of these names say what they are. From how they are used, they are probably the Kotlin Function2 interface, the Compose Composer, the changed-flags helper, the Intrinsics null check and equality, and Fragment. The related TermsResultListener, ScreenActionFunction and LanreDexCameraPlaceholderAction are being moved to those real names in the same pass, so this class should match them.

My approach is to swap in the fully qualified standard types without restructuring anything. Zg.p_2 becomes kotlin.jvm.functions.Function2 and D becomes invoke. Z.i_2 becomes androidx.compose.runtime.Composer, and B.m_2.x becomes RecomposeScopeImplKt.updateChangedFlags. ah.k.f becomes Intrinsics.checkNotNullParameter, ah.k.b becomes Intrinsics.areEqual, and c_2 becomes Fragment. I could split the three cases into separate classes, but that would change construction sites and go beyond a naming cleanup. The switch, the casts on target, the "old"/"new" parameter names in the null checks, and the Boolean result of case 1 all stay as they are. I leave the unclear o3.a_2, p3.a_2 and Mg.n_2 types alone for now, because I have not confirmed what they are.

The rename from D to invoke matters more than the rest. Any caller that calls D directly, or that relies on the Zg.p_2 type, has to change with it. I still need to search the project for those uses. The other classes being converted suggest the wider switch to Function2 is happening together. The class comment still says D throws ClassCastException when the fragment does not match caseIndex, so it should be checked and updated. The unused first constructor parameter i stays untouched.

A test should call invoke through a Function2 reference for each case. Case 0 and the default case should reach Content and OnboardingContent with updateChangedFlags(1). Case 1 should return TRUE when the panel ids are equal and FALSE when they differ. It should also throw on a null "old" or "new" argument, and passing a fragment of the wrong type should still throw ClassCastException.